The map activity for positioning staff keeps its list of placed markers in a field called marketList, and the loop locals are named marketStation and marketStaff. "Market" is a typo for "marker". It misleads anyone reading or searching the code, because the list holds map markers that the camera fits after a search. The field and local names, and the comment that mentions the field, should use "marker" consistently. No behaviour should change: same appending, same clearing on a mode 0 search, same camera fitting.

Today the activity holds a private List<Marker> named marketList. drawInfoBts and the staff-drawing method both append to it the non-null markers returned by addMarkerBts and addMarkerStaff. zoomCameraToViewAll iterates over it to build LatLngBounds. The search switch clears it only in case 0, before clearMap and mPresenter.search. The name is a typo for "marker", and the typo spreads to the locals marketStation and marketStaff and to the comment in drawInfoBts. Someone grepping for marker handling can miss these. The name also suggests a domain concept, markets, that does not exist here.

I'll rename the field to markerList. For the locals I prefer stationMarker and staffMarker over simply fixing the spelling to markerStation and markerStaff. They read as "a marker for a station", which matches the type, and they run parallel across the two draw methods. The field is private, so every use is in this class: the declaration, the loop in zoomCameraToViewAll, the two add calls, and the clear in case 0. The doc comment on the field already says "Markers", so it needs no change. The inline comment in drawInfoBts names the field and should be updated. I should still check other modes of the search switch and any remaining methods in the file for leftover references before building.

This is a pure rename, so nothing about ordering, null checks, or the size() > 0 guards changes. The empty-bounds concern noted near build() is untouched. No new test is needed. Compiling proves every reference was caught. If tests already cover the case 0 clear-and-search flow or the camera fit, they should pass unchanged.